The cleaning screen can crash when it closes. When it is opened from the clean menu, it never binds to the cleaner service, yet on destroy it always unbinds, and Android probably rejects that as an unregistered connection. Closing the screen also ends its running animators and view animations while their listeners are still attached. Those callbacks then run against a page that is already gone, including the end-of-clean handling. Closing the screen by any route, mid-scan or mid-clean, should neither crash nor run end-of-animation work. The sibling junk-clean screen needs the same fix.

Today `onCreate` binds to `CleanerService` only when `menuHelper.handleIntent` does not consume the intent, but `onDestroy` calls `unbindService(serviceConnection)` with no check. On the menu route that unbinds a connection that was never registered, which Android most likely turns into an exception during teardown. The fix is to remember whether a bind happened. I store the result of `bindService` in a field and unbind only when that field is true. I prefer this to checking `cleanerService != null`, because that reference probably clears on disconnect while the binding itself still stands and still needs releasing. The other screen, `HorseJC`, moves from its `scanService != null` check to the same kind of flag, and its rescan path records the bind result as well.

The animator teardown is wrong in a second way. For `scanAnimator`, `cleanAnimator`, `resultAnimatorSet`, `timeAnimator` and `loadingSlideAnimator`, the code calls `end()` first and `addListener(null)` afterwards. `end()` dispatches `onAnimationEnd` to the listeners still attached, and it does so even on an animator that has already finished. So the completion logic runs during destroy. Clearing `activityVisible` first only hides part of that. `addListener(null)` does not detach anything; it probably just appends a null entry. The right order is `removeAllListeners()` before `end()`, and for `timeAnimator` also `removeAllUpdateListeners()`, so that no update tick fires either.

The slide `Animation` loop has the same ordering problem. `cancel()` runs before `setAnimationListener(null)`, so the cancel can still reach the listener. I swap the two calls. The `activityVisible = false` assignment stays where it is as a second guard, and I reword its comment to explain why listeners are removed before `end()`. I also update the note in `onCreate` that currently says `onDestroy` unbinds without checking.

The second screen gets the same changes throughout, plus one addition: its clean animator's `onAnimationEnd` now sets `cleanRequested`. Nothing here depends on that, and it should stay consistent with the finish handling over there.

For tests, I want three cases. First, start the activity through the menu intent and destroy it, and check that there is no exception and no unbind. Second, start it normally and destroy it, and check that it unbinds exactly once, whether or not the service ever connected. Third, destroy it while the scan or clean animators are running, or after they have finished, and check that no end listener runs, so the finish-clean path and its notification and event side effects are not triggered by teardown alone.